The order payment screen builds its account-balance and card-balance labels using throwaway local names like `i` and `str`. That makes the sufficiency check and the label text harder to follow than they need to be. Please give these locals descriptive names so the intent is clear at a glance. The change is readability only: the label wording, the comparison against the payable amount, and what is shown or hidden must all stay exactly as they are.

In the account-balance callback, the code turns the returned string `data` into a `BigDecimal`, compares it with `payAmount`, and keeps the result in `i`. If `i` is zero or more, it builds the "sufficient" text; otherwise it builds the "insufficient" text. The text goes into `str`, `llAccountAmount` is made visible, and `tvAccountAmount` shows the text. In the card branch, `getRemainingPrice()` is compared the same way, and `str` holds one of two labels that include `getDiscount()`; that label goes into `tvBbbPayLable`. Nothing here is broken. The only problem is that `i` and `str` tell a reader nothing.

I'll rename them to `comparison` and `balanceText`, and use `balanceText` in both places so the two labels read alike. I considered inlining the comparison into the ternary to drop a variable, but I'll leave the structure alone so the only change is the names. The `>= 0` condition stays as it is, because the comment says equality counts as sufficient. The rename is local to each block, so nothing else needs to change. If tests exist, they should pin down that a balance equal to `payAmount`, such as 99.50 against 99.50, still shows the sufficient text, and that a lower card balance still shows the insufficient label.